The pack failure result routes its null check, equality and string formatting through helpers with unclear names (w2.o_2, ShellHints). That makes a tiny value class hard to read and ties it to odd utilities. It should use plain standard calls, with behaviour unchanged.

Failed is a small value holder for a failure message. Today its constructor rejects a null message through w2.o_2.e, equals compares messages through w2.o_2.a, and toString builds "Failed(message=...)" through ShellHints.m from the A package. None of these names say what they do. The intent is clear from the call shapes, though: a non-null parameter check, a null-tolerant equality, and appending the message plus ")" to a StringBuilder. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. I'll replace ShellHints.m with an inline append chain and drop the A.ShellHints import.

The sibling classes ProbeResult and StepInfo get the same treatment, so the package reads consistently. Output text must not change. A test should confirm that toString gives "Failed(message=x)", that two Failed objects with the same message are equal, and that a null message is still rejected.